The column width calculator no longer compiles because it still asks TextStyle for its default size through an accessor that has been renamed. It needs to use the current default font size accessor, so that row heights keep the same value and layout output does not change.

In ColumnWidthCalculator, the default row height is computed in two places. One is when the column list is non-null and the starting rowLevel is computed. The other is the single-line branch (when allowMultiLine is false), where set.setLevel is called. Both take the TextStyle default size plus the metrics' top and bottom, convert that with TypeUtil.toInt, and apply MathHelper.max against minHeight. The TextStyle API is being renamed alongside related code. ColumnSizer now uses StyleResolver.resolveStyle and createFontRenderer, so getDefaultSize is probably gone and the call should be getDefaultFontSize.

I want a pure rename here, with the arithmetic and the minHeight clamp left exactly as they are. Adding a fallback or caching the value would hide drift between the two accessors. Both call sites must switch, and any other callers of the old name probably need the same treatment. A test should pin the computed row level for single-line layout to the same value as before.